The home tab fragments that load data are out of step with the data-listener contract and the result callback API. Their load entry point is still called loadData, and their success overrides use odd names such as onSuccess2 and onSuccessList. Their hooks no longer line up with what the base classes dispatch. Each fragment should use the contract's reload method and the standard success callback, so loading and paging keep working.

In PopularFragment, onResume calls loadData when isFragmentDataLoaded is false. Otherwise it resumes mHomePopularAdapter. loadData is an override that clears pagination. The paginator callback, a BaseResultCallback of EditorialCollection, overrides onSuccess2, bumps mPageNumber, and forwards to super only while the count is below TOTAL_PAGES_TO_SHOW. The interface method is probably now reloadContent and the callback hook onSuccess. If so, these @Override annotations no longer match anything, and a callback under the old name would probably never be invoked. The fix is a rename, not a wrapper that keeps the old name. That keeps one entry point and lets the compiler check the overrides.

The same renames apply in RecentFragment, FeaturedFragment and ContinueWatchingFragment, plus the FragmentDataListener import moving to its interfaces package. The paging logic and the page cap stay as they are. A test should check two things. First, a resume with no data loaded reaches reloadContent once. Second, onSuccess on the paginator callback adds items only while mPageNumber is below TOTAL_PAGES_TO_SHOW.